In ContactsAddAdapter's row code for the letter header, the local names catalog1 and str2 don't say what they hold. A reader has to trace them back to see that one is this row's header letter and the other is the previous row's. Rename them so the header-grouping logic reads clearly. The behaviour must not change: same header text and same visibility for every row.

Right now the adapter computes catalog1 from the current item's sort key. It is "#" if the key is "#", and otherwise the first character of PinyinUtils.getPinyin on the key, upper-cased. For position 0 it always shows the header with that letter. For later rows it computes str2 the same way from the item at position - 1, hides the header when the two are equal, and otherwise shows it with catalog1. The logic is fine. The names catalog1 and str2 are the only obstacle, and catalog1 is easy to confuse with the catalog TextView right beside it. I'll rename them to letter and previousLetter. That's a pure local rename, so nothing outside the method is affected, and the existing comments stay accurate.

I considered pulling the duplicated "#"-or-pinyin computation into a helper. That would change structure, not just names, so I'm keeping this step to renaming only, in line with the similar renames elsewhere in the project. The known edge case stays exactly as it is: an empty pinyin result still makes substring(0, 1) throw, as the comment notes. Since behaviour is unchanged, a test only needs to confirm that header visibility and text for a sorted list match what they were before.